The loading screen uses its own hardcoded 0.7 darkness for the background mask, both when it first sets up the mask and when it draws each frame. It should take its mask opacity from the shared, centrally defined setting so the loading screen dims the background the same way as the rest of the game and stays in step when that setting is tuned.

In LoadingScreen, show() calls Backgrounds.initMask(0.7f), and render() calls Backgrounds.draw(batch, 0.7f) before drawing the animation keyframe at (160, 160). The literal appears twice, so changing the dimming means editing both calls and keeping them equal to whatever the other screens use. I will pass Assets.maskOpacity in both places. I am assuming that field already exists as the shared value, since this file is the only one changing. If it does not exist, I have to add it to Assets first, probably as a float.

It matters that initMask and draw get the same value. If they differed, the mask built in show() might not match the opacity used when drawing. This is a likely reason to read one source instead of keeping two literals. I should check what Assets.maskOpacity is set to. If it is not 0.7, the loading screen will look different from today, which may be intended. A test, or a quick visual check, should confirm that both calls receive Assets.maskOpacity and that the loading background matches the other screens.